Two networking calls in the configurator have misleading names. The method named getConfigurationPdf actually sends a DELETE for a configuration, and resendOfferRequest actually posts a test-drive request. Callers read wrongly as a result: the fragment seems to fetch a PDF when it deletes, and the TestDrive branch seems to resend an offer. The method names should say what each call really does.

getConfigurationPdf builds the path from ConfiguratorEndpoint.newConfiguration plus the configuration's uuid, issues urlNetworking.delete on it, and returns the raw response through ByteArrayDeserializer. Nothing in it concerns a PDF. resendOfferRequest builds an OfferRequest from the uuid, dealer id, address and remarks, then targets the "/testdrive" sub-path. It is really a test-drive submission. The cause is naming only, so I am renaming rather than changing behaviour. I am keeping the signatures and return types exactly as they are: the ByteArray triple for the delete and ConfigurationDealerServiceResponse for the test drive.

The interface has to change along with the implementation, because both are overrides. That means deleteConfiguration and submitTestDriveRequest in ConfiguratorApi, leaving its doc comments as they are. The callers change too: the TestDrive branch in ConfigurationRequestViewModel and the delete call in ConfiguratorFragment. Any mocks or other implementations probably need the same renames. Tests should pin down that deleteConfiguration sends DELETE to the configuration's uuid path, and that submitTestDriveRequest hits the testdrive path.